The network callback interface has a misnamed method, `onCompile`, for the hook that runs when a request finishes. It misleads readers, who may take it for something to do with compilation rather than completion. Rename it so the name says what it means, and keep every caller building and behaving exactly as before.

Every `MyNetWork.NetWorkCallBack` implementation overrides `onCompile`. Callers use it as an "always runs at the end" hook. In this fragment it hides the loading dialog and finishes the refresh, and sometimes the load-more, of `refreshLayout`. Elsewhere it is often left empty. The name is probably a typo for "complete", and a comment in the feedback screen already describes it as the hook that hides the dialog. The fix is a plain rename to `onComplete`. I am not adding a new method next to the old one, because keeping both would leave two hooks with unclear precedence.

The interface declaration in `MyNetWork` has to change, along with wherever it invokes the method. Every anonymous implementation across activities, fragments, services and utilities has to change too, and so does the comment that names it. Because each override carries `@Override`, any call site I miss fails to compile, so a clean build is the main check. After that, a test should confirm that `onComplete` still fires on both success and failure, so that dialogs and refresh states still get cleared.